The home screen's permission helpers take and return raw permission strings, while callers work with the typed `Permission` from tech.talrarex.view. Callers have to convert by hand, and the granted result comes back as loose strings. The helpers should accept `Permission` values and report the granted ones as those same values, so callers stay typed.

Right now `k1` takes a String and passes it to `HomeComponent.isPermissionGranted`. `M0` takes a List<String> and forwards the component's callback result unchanged. Both return a false or do nothing when the receiver isn't a `HomeComponent`. I want both to take `Permission`. I'll leave `HomeComponent`'s string-based API alone and convert at this boundary with `permission.name`, since that's the only mapping the type clearly gives. The change stays in this file, and existing callers that pass strings have to be updated.

For `M0` I'll map the requested permissions to names and call `requestPermissions`. Then I'll wrap the callback so it hands back the original `Permission` objects whose name is in the granted list. The callback type stays List<Any>, so I'm not widening the change. Filtering the request list keeps the request order and drops any granted name that wasn't asked for. A test should cover three things: `k1` checks by name, `M0` returns only the requested `Permission` values that were granted, and `M0` is still a no-op when the receiver isn't a `HomeComponent`.